The detail-screen view model and the welcome pager adapter contain redundant explicit casts: to Fragment around a reminder VM's fragment, to a raw List around event reminders, to CharSequence around a string literal title, and to View around pager pages. They add noise, raw-type warnings and a leftover unused import. The goal is to clean them up without any change in behaviour.

In DetailContentFragmentVM, the reminder editing path calls showFragment((Fragment) editReminderVM.getFragment()) in two places and passes getEvent().reminders through a raw (List) cast into setReminders. The repeat-event warning dialog builds its title with setTitle((CharSequence) "…"). These casts are probably left over from looser typing. Presumably getFragment() already returns a Fragment-compatible type, reminders is already a suitable typed list, and a String literal already satisfies a CharSequence parameter, so the casts add nothing. The raw List cast is the worst of them because it throws away generic type checking and causes an unchecked warning. Once it goes, the java.util.List import has no other users here, so I remove that import too. ArrayList and Collections stay.

Before dropping each cast I still need to check the declared types of getFragment(), the reminders field and setReminders, and also whether setTitle has an overload that a String literal could make ambiguous. If any of them is declared more loosely, removing the cast breaks compilation and the fix belongs in the declaration, not another cast. The WelcomeActivity pager adapter gets the same cleanup for its (View) casts on pages.get(position), which presumably only works if pages is typed as a list of View. Runtime behaviour should not change, so a successful compile plus the existing reminder-editing and welcome-pager flows are enough to verify it.